Pinduoduo goods never open in the Pinduoduo app, even when it is installed. In the live shop list and the other places that handle Pinduoduo goods, tapping a goods falls through to the not-installed path as if the app were missing. Users with the app installed should be sent straight into it, the same way Taobao goods already open in the Taobao app.

In the shop list, both Pinduoduo branches (goods_platform == 30) call PackageUtils.checkPackage with "com.xunmeng.pinduoduo " and pass that same string to transScheme. The string has a trailing space. No installed package has that name, so the check probably always fails and the app is never launched. The same string with the space appears in the PINDUODUO constant in PackageUtils, in CommonViewUtil, and in FragmentHomeLive. I will trim the space in every one of those places so the check matches the real package.

I considered making checkPackage trim its argument instead. That would hide the typo rather than fix it. It would also leave transScheme receiving the padded name, and what transScheme does with that name still needs a look. Correcting the literals is simpler and touches only the bad data. Replacing each literal with PackageUtils.PINDUODUO would remove the duplication, but I will keep this fix to a correction of the string itself.

The existing test installs only Taobao. I will extend it into a loop that also installs "com.xunmeng.pinduoduo", opens a shop with platform 30, taps the buy button, and asserts that an intent starts with "pinduoduo://shop.example/11" as its data.